Tapping "say" on the all-replies panel of a video comment runs a pre-reply check through the shared base library's helper. The rest of the app runs this gate through its own app-level utility. The reply panel should use the same gate, with the same code 3, so that opening the input box follows the app's rules consistently.

When a logged-in user taps layout_say_all_reply in VideoAllReplyView, the handler calls ReplyCheckUtil.check(context, 3) from the cyrofen base package and returns early if it fails. Otherwise it builds the hint from replyUsername plus the "(楼主)" suffix when isAuthor is set, and opens showCommentInput. I want this gate to go through the app's own Utils.checkBind, which probably holds the bind requirement the rest of the app relies on. That keeps one place deciding whether a reply may start. I'll swap the import and the call, and keep code 3 and the boolean contract: false still means no input box. The comment should name the new helper.

I don't know that Utils.checkBind shows the same prompt or side effects as the old helper when it fails, so that still needs a look. Other callers of ReplyCheckUtil also still need checking. A test should pin down that a failing checkBind stops showCommentInput, and that a passing one opens it with the correct hint, suffix included.